Several screens include the global support button and hold its included binding as the concrete generated class, sometimes GlobalSupportButtonBinding and sometimes IncludeGlobalSupportButtonBinding. Each parent is therefore tied to one specific class. The parents should depend only on a common base type, so the support button can change without every including screen having to change too.

Right now SumsubIntroBinding declares globalSupportButton as app.databinding.GlobalSupportButtonBinding and casts bindings[7] to that class before calling setContainedBinding. The parent never uses anything specific to the button. It only registers the button as a contained child, so invalidations, pending checks, the lifecycle owner and execution get forwarded to it. Holding the concrete type couples every parent to the generated class name. That name already differs between screens: EmailVerificationBinding and PhoneVerificationBinding use IncludeGlobalSupportButtonBinding.

I'll type the field and the cast as PlainBindingBase in every parent that includes it. Those are RegistrationBirthNumberBinding, UserRoleBinding, ReservationSupportBinding, SupportFormBinding, PhoneConfirmBinding (which registers the button through Q), UserConsentsBinding, whose comment also names the cast type, and the two email and phone verification bindings. Each binding index stays as it is.

Before doing this I need to confirm that whatever the binding array holds at those indices is a PlainBindingBase, and that setContainedBinding, or Q, accepts it. A test should inflate each of these screens and check that the cast succeeds and that rebinding the parent still reaches the included button.